The `CardImageBinding.inflate` method passes a bare integer layout ID to `inflateInternal`. Nobody can tell which layout that number means, and it breaks if resource IDs are regenerated. The call should refer to the intended layout by its generated resource name. The same goes for the sibling binding classes.

Right now `CardImageBinding.inflate` hands `ViewDataBinding.inflateInternal` the literal 2131558864. The number only works if it happens to match the layout ID currently assigned by the build. The IDs can shift whenever resources are added or removed. If that happens, the binding would inflate the wrong layout and the cast of the returned binding would probably fail at runtime. Using the `R.layout` constant lets the compiler keep the reference correct. It also documents which XML this binding belongs to, here `reminder_checkbox_item`.

The class has no `R` import yet, so I need to bring in `com.draledor.acuvue.consumer.R`. The other binding classes have the same pattern and get the same treatment. For each one I should confirm that the named layout really matches the number it replaces and the views the class declares. A useful test inflates each binding and checks that the result is non-null and of the expected type.